The shared click listener for the catalogue screens has fallen behind renames made in the classes it dispatches to. It still refers to the share icon style enum's old package, to the popup's former `context` and `data` fields, to the catalogue list activity's former `catalogueMode` field, to the options adapter's former callback name, and to the selected-image adapter's old holder class and public fields. It no longer compiles. It should be brought in line with those classes so the build works again. Every click path (the RSVP "No" reply, the share options sheet, option selection and image selection) must behave exactly as it does today.

This listener is one `onClick` that switches on a case index and casts `target` and `host` to whatever that case handles. Case 1 takes a `HomeScreenPopup`, sends a "No" RSVP through the static `sendRsvpAction`, and dismisses the `AlertDialog` held in `host`. A later case builds the share sheet for a catalogue item. It reads the activity's mode and compares it against `CatalogueMode2.QUICK_LINKS` to decide whether share URL, images and PDF are offered whatever their "1"/"0" settings say. Another case passes the binding position to the options adapter's callback. The default case handles selection in `SelectedImageAdapter`.

The trouble is that the classes this code reaches into have moved on. `ShareIconStyle` now lives under `app.share`, not `options`. The popup exposes `activity` and `popupData` where it used to expose `context` and `data`. `CatalogueListActivity` calls its mode field `mode`. The options adapter's callback is now `onSelected`. `SelectedImageAdapter` renamed its holder to `SelectedViewHolder` and hides the selected position and the listener behind `getSelectedPosition`, `setSelectedPosition` and `getListener`. Nothing in this file's logic is wrong. It just references names that no longer resolve.

I'll keep this to a rename-only edit. I could add compatibility aliases back on those classes, such as old-named fields or a shim getter, but that keeps two names for the same state and would let the stale ones spread. Following the new names in the caller is the smaller change and keeps one source of truth. For the selected-image adapter, I'll go through the accessors and not reach for any backing field. That way any work the setter does still runs. I should probably check whether `setSelectedPosition` now calls `notifyDataSetChanged` itself, because then the explicit call here would redraw twice. That's harmless, but worth knowing.

The behaviour to preserve is subtle in a few places. In the image case, a tap on the already selected position must still do nothing. A new position must be stored, all rows redrawn, and only then reported. The value reported comes from `getSelectedPosition()` read back after the set, which matches reading the field before. The `-1` guard on the binding position stays as it is in both adapter cases. In the share sheet, the quick-links override for the three share options must still compare the same mode value, now read through `activity.mode`. The sheet is also still shown when the options list comes out empty.

Other parts of the project probably reference these old names too, such as other listeners, the adapters' own callers, and anything importing `options.ShareIconStyle`. Those need a search and the same treatment, though this listener is the one I'm fixing here. I also have to make sure `popup.activity` has a type that `sendRsvpAction` accepts where it used to take a context. That's most likely fine if it is an Activity, but it needs a look.

Tests should fix the observable behaviour, not the names. Tapping "No" sends exactly one "No" RSVP with the popup's data and dismisses the dialog. In quick-links mode with every share setting "0", the sheet lists exactly share URL, share images and share PDF. Tapping the current image fires no callback and does not redraw. Tapping a different image updates the selection, redraws, and reports the new position once. Selecting an option reports its binding position, and a position of -1 is ignored.